Navigation and dialog calls across the app pass bare integers: navigation target 0, 3, 9, 11, dialog type 5, 6 or 7. Readers must rely on comments, or on memory, to know that 3 means the event screen or 7 the reminder dialog. A wrong number sends the user to the wrong screen without any error. Every such call site should name its destination or dialog type, so the code reads clearly and mistakes are easier to spot.

In the reminders fragment, the empty-state button calls Navigator.goToAndClose with 0 to reach the home screen, passing the EXTRA_QUERY flag. On phones, tapping a reminder calls Navigator.goTo with 3 to open the event screen. The comments only explain these numbers after the fact, and the same magic values recur in other screens, where one number maps to two different meanings: 0 is a section-header view type in some places and a screen id elsewhere. The fix is to give the numbers named constants. Screen ids are owned by the Navigator, so I add constants there such as SCREEN_HOME and SCREEN_EVENT. Dialog types go in the shared Macros class, for example DIALOG_DISCOVERY.

The constant values must equal the old literals exactly, because the dispatch inside Navigator probably still switches on these ints. Behavior should not change. I update the comments to name the screens instead of the numbers, and I apply the same substitution in the other call sites, including the files that now need to import Macros. A simple test should check that each constant keeps its old numeric value.